Calling equals on a Project whose name or owner is null throws a NullPointerException instead of returning a result. Comparing partially populated or freshly created projects should just answer true or false, so that equality checks and collections holding such objects work.

Right now Project.equals, after the instanceof check, casts the argument and returns this.getName().equals(project.getName()) && this.getOwner().equals(project.getOwner()). If this project's name is null, the call dereferences null and throws. If the names match and this project's owner is null, the same thing happens. A null field on the other project is fine, because equals just returns false. New or half-built entities often have null fields, so any comparison of them, including ones collections make internally, can blow up.

I'll use commons-lang ObjectUtils.equals for both fields. It treats two nulls as equal and one null as unequal, and otherwise delegates to equals, so non-null behaviour stays the same. Issue.equals has the same pattern across many fields, so it gets the same treatment. hashCode probably needs a look for the same null issue. A test should pin down that null-name and null-owner projects compare without throwing, that two projects both lacking a name or owner count as equal, and that one null against a value is unequal.